Fetching key-value store entries for a run through the data-flow REST endpoint fails or returns nothing when the run id contains characters other than letters and digits, such as hyphens or dots. The endpoint should find the same Cassandra table that the key-value store actually writes to.

Today getRunKvsEntries builds the table name by formatting the configured "data" keyspace, CassandraKeyValueStoreFactory.COLUMN_FAMILY and the raw runId into a quoted identifier. The factory does not name tables that way. It runs the value through changeDisallowedToUnderscores, which replaces every character outside A-Za-z0-9 with an underscore. So for a run id such as "a-b" the query asks for a table that was never created. Rather than copy the regex into the REST service, where the two copies could drift apart, I'll make the factory's helper public and call it. Then the naming rule lives in one place. The quoting and the SELECT with MAX_KVS_ENTRIES stay as they are.

The helper's own comment says distinct ids can collide: "a-b" and "a.b" both map to "a_b". This lookup will inherit that, and I don't treat it as desired behaviour. A test should check that a run id with hyphens or dots resolves to the underscored table name that the factory uses when writing.